The navigation drawer controller is written against an activity type called d_2 and calls methods with unclear one-letter names such as a(true), a() and b() on the drawer toggle and drawer layout. None of these match the public support-library API, so the class cannot be read or maintained with confidence. Its call that hands navigation events to the event dispatcher is also named as if it registers a listener. The controller should use the real support-library types and method names, and its event call should say what it does. Behaviour must stay the same: same drawer setup order, same close-on-click, same event routing.

Right now the controller keeps a d_2 as its activity, takes one in its constructor, and passes one to openSupport. During setup it calls drawerToggle.a(true) before registering the toggle with setDrawerListener, then calls drawerToggle.a(). The public syncState wrapper also forwards to a(). In onItemClick it calls drawerLayout.b() before selectItem. When eventData is not null it passes it to EventDispatcher.getInstance().addListener. I can't check any of these names against the support-library documentation, and that is the problem. The comments already say what the calls are supposed to do: set the indicator state before the toggle is registered, sync, and close the drawer on every click.

So I'm mapping each call to the documented member that matches its comment and use. The activity type becomes AppCompatActivity, which ActionBarDrawerToggle's constructor accepts as its Activity alongside a DrawerLayout and Toolbar. a(true) becomes setDrawerIndicatorEnabled(true), both a() calls become syncState(), and b() becomes closeDrawers(). The dispatcher call becomes dispatch, because the event is sent to be acted on; nothing is registered. I'm renaming rather than wrapping the odd names behind helpers. A wrapper would keep the unclear names alive, and the same rename is going through the error dialog helper, the login event listener, the vehicle search presenter and the rental screen at the same time. EventDispatcher itself needs a look to confirm dispatch exists with the same behaviour that addListener had. Any other callers of addListener or d_2 elsewhere also need to move together, or the build breaks.

I have to keep the ordering intact. setDrawerIndicatorEnabled must still run before setDrawerListener, and syncState after it, as the comment requires. closeDrawers stays ahead of selectItem and still runs even when the clicked entry is already selected. The null check on eventData stays, so profile, prepayment and support still start their screens directly and dispatch nothing. openSupport keeps reading the "token" preference with an empty-string default. I need to confirm that PrefsStore.getPreferences accepts an AppCompatActivity, which it probably does through Context. The process-wide NavigationDrawerItems.initialize behaviour, where only the first controller's prepayment flag counts, is left as it is.

A test should check that the drawer indicator is enabled after construction, and that clicking an item, including the currently selected one, closes the drawer. It should also check that a click on an event-producing entry sends exactly one event to the dispatcher, while profile, prepayment and support send none. Beyond that, the project compiling against the real support library is the main check that every mapping is right.